After a backup or restore in the settings screen, the result toast (the restart notice, or the backup/restore error) can appear again whenever the screen redraws, not just once. Each finished backup or restore should show its toast exactly once, so users are not shown stale, repeated messages.

In SettingsScreen, resultState records which operation started: 0 for none, 1 for backup, 2 for restore. During composition, one branch shows the appRestartMayBeRequired toast, and the copyError branch picks a backup or restore error toast based on resultState. Nothing sets resultState back afterwards, so it keeps 1 or 2 after the toast. Any later recomposition that still meets the same condition probably shows the toast again. I will set resultState back to 0 right after each branch shows its toast, and widen the comment so 0 also means "its toast was already shown." With 0, the error `when` matches neither case and shows nothing. Reusing the existing state saves adding a separate "shown" flag.

Writing state during composition triggers one more recomposition, but with 0 it stays quiet. Whether the success condition itself depends on resultState, and how copyError is cleared, still needs a look. A test should check that recomposing after a backup or restore error shows no second toast, and that a new backup or restore afterwards still shows the correct toast.